In the preschool screen, focusing left-hand titles quickly can leave the right-hand video grid showing courses for a different title. This happens when a slow response for an earlier title arrives after a later one. It can also crash when a course kind id is missing or shorter than expected. When a title has no courses, the grid keeps stale content instead of updating to the empty result. The grid should always reflect the title that currently has focus.

Right now the background thread calls SJDsdkManager.course for an entityId and posts the result as message 2. The handler then hands whatever arrives to setRightVideoData with no check. Several requests can be in flight at once, so results land in completion order, not focus order. To fix this I'll attach the requesting entityId to the message's data bundle. In the handler I'll compare it with configs.get(titlePosition).getEntityId() and drop any response that no longer matches. I could instead cancel earlier threads or track a request counter, but tagging the message with the id fits the existing per-entity map cache and needs no new state.

In the parsing code, zhztCoursekindId.substring(0, 12) throws when the id is null or shorter than 12 characters. I'll guard that case and skip caching when it happens. The grid is only refreshed inside the per-item loop, so an empty array never updates it. When array.length() is 0 I'll set the result and still call setGridViewVideo. Tests should check three things: a stale response is ignored, a short or null id doesn't crash, and an empty course list clears the grid.